Nothing checks that a location page's station list actually narrows when a user changes its filters. A user opens the settings screen from a page, picks Diesel from the fuels the server offers, sets the radius to 5, turns on closed stations and saves. Then they use the map's price button to keep only low prices. After that the page should list only the cheap Diesel station in range, and the profile should store those choices. This flow (issue 11) needs a Robolectric test that drives the real UI and holds it in place, so that later changes cannot quietly break the filters.

The existing home test class covers issue 7. It opens pages per saved profile and checks drawer select, reorder, delete and dark mode against the fake fuel server. It never goes into the settings screen or the price filter dialog. So nothing shows that saving settings reloads the page with the new fuel, radius and open-only choice, or that the price categories drop stations from the list. I want one test that goes through both screens the way a user would and checks two things: what the page shows, and what ends up stored on the profile.

To read what a page shows, I need the page and its rendered models. Pages are child fragments of the fragment tagged "PagerHomeFragment". I'll take the first LocationFragment, and only if its view exists, because a page without a view cannot be read yet. Its list is an EpoxyRecyclerView, R.id.location_recycler_view. I'd rather read the controller adapter's copyOfModels than count child views, because Robolectric may lay out only part of the list. The stations sit in two model kinds, the highlighted one and the normal one, so I map both to their gasStation and skip headers and other rows. Both lookups become small private helpers next to the existing stored().

For the settings part, I seed one Köln location profile, initialise the selected profile and wait until the page lists something. Then I tap R.id.location_button_filter and find the settings fragment by SettingsLocationFragment.TAG. The fuel recycler fills from the server asynchronously, so I poll until it has more than two children. Then I click the row whose fuel_type_name reads "Diesel". The radius seek bar is zero-based, so progress 4 should store radius 5, and the final profile assertion confirms that mapping. The show-only-open switch is a toggle. Clicking it once should leave showOnlyOpen false, which means its default is probably true, and the stored value will show it. After saving, I wait for exactly four stations. That count depends on the stub server's data for that spot, so it pins the fixture as much as the code.

For the price part, I tap R.id.map_button_price on the activity and get the PriceFilterDialogFragment by its TAG. I turn off the medium and high switches and dismiss the dialog, since applying on dismiss is the path a user takes. Then exactly one station should remain: "Blitztank Köln", with Diesel as its primary fuel kind. Checking name and fuel together as one list gives a single readable failure message.

Every wait for data uses Fresh.until, not a fixed idle, because reloads go through the repository and the server on other threads. The final check reads the single stored profile and compares fuel, radius, showOnlyOpen and the three price-category flags in one list. That way a save that only changes the UI, and never persists, fails the test.

The new imports are the widget types, RecyclerView, the Epoxy adapter and recycler view, R, and the two details model classes. The class doc comment grows to name issue 11 alongside issue 7. No production code in this class changes.